Several in-workbench plugin tests, the component-joins test among them, each carry their own copy of the same setup. Each waits for the engine to start, creates an Eclipse project, fills in the new-project wizard's settings for the MX8K32 and waits for the project to open. Each also has its own way of adding a component as the Components Library does. The copies have already drifted: some check that the engine exists or that the project opened, others do not. The setup should live in one place so every test gets the same checks and waits. It should also be able to make a project in either classic or Device Initialization mode.

Today `makeTheProject` in this test does everything inline. It polls `PEApplicationClient.getPEAppService().isInited()` every 200 ms for at most 600 rounds, stopping early if `Config.CriticalErrorCode` turns positive, and it never checks whether the engine is null. It then creates and opens the "Joins" Eclipse project and builds an `ExpertNewWizard`. It puts in the MCU name, the representative variant, the configurations, the first default MX8 compiler and the "LINKED" project mode, then calls `doFinish`. After that it polls `ProjectManager.findProjectByFile` on "LorriDor.pe" for up to 600 rounds of 100 ms until the project has an active CPU, and calls `waitForUpdated`. If the project never appears, nothing asserts it, so the setup fails at the very next call, `waitForUpdated`, with a null pointer. The private `add` looks up the `IBaseBeanHeader` by type, runs `CreateComponentOperation.addMultipleComponentsInJob` and joins it, waits for the update, and returns the first bean that was not there before.

InspectorCustomPagesPluginTest and GeneratedCodeJobsPluginTest hold nearly the same code with small differences. The generated-code test guards against a null engine, the custom-pages test asserts the project is non-null, and this one does neither. That drift is the real problem: a fix to one copy does not reach the others.

I am pulling the setup into a package-level helper class beside `ExpertNewWizard` in `com.lorridor.ui.pewizard.wizards`, with three pieces. One waits for the engine and reports whether it started cleanly; it keeps the null guard and the bounded loop. One makes the project from a name and a mode. One adds a component the way the library does. Each test's `add` becomes a one-line delegation, so the call sites inside the tests stay as they are. I keep the wizard-driven path rather than building a project some simpler way, because these tests are meant to cover a project exactly as a user's wizard run produces it.

Supporting Device Initialization means the helper puts the mode into the settings under "Mode". It then has to look for "DeviceInitialization.pe" instead of "LorriDor.pe" when the mode is "MCU_INIT". This test does not set the mode today. I will pass "CLASSIC" explicitly, which is probably what the wizard falls back to anyway, but I should confirm that so the joins project does not quietly change. The open-wait in the helper allows up to 1200 rounds of 100 ms, longer than the 600 here, which is more tolerant on a slow build machine. This test ignores the boolean the engine wait returns. That matches its current behaviour, where a failed start is only discovered later, but I should decide whether to assert on it.

The imports this test no longer needs go with the inline code: `ProjectManager`, `PEApplicationClient`, `SupportedDerivatives`, `Config`, `ToolsDatabase`, `CreateComponentOperation`, `IProject`, `ResourcesPlugin` and `NullProgressMonitor`. I will leave the remaining imports alone and let the compiler flag any that are now unused. The custom-pages and generated-code tests get the same treatment, and any other plugin test that copies this setup should too.

The existing tests are the check. The joins test must still get a non-null `serial` from `add("AsyncSerial")`, set its baud rate and comment, and pass as before. The helper's own assertion that the project opened should make a wizard failure fail in `@BeforeClass` on an assertion rather than on a null pointer. A Device Initialization project is exercised only by whichever test first asks for "MCU_INIT".